The presenters, starting with StoreDetailPresenter, type their image loader and app manager fields as c_2 and d_2 from packages s2 and v2. They bind requests to the view lifecycle through g_2.a. These names say nothing about what they are, so the code is hard to read and maintain. The presenters should refer to the framework's image loader, app manager and lifecycle-binding helper by their proper, descriptive names.

StoreDetailPresenter declares lateinit fields imageLoader: c_2 and appManager: d_2. In fetchStoreDetail it runs the request on io, shows loading on the main thread, and hides it in doFinally. It passes the chain through compose(g_2.a(mRootView)) before subscribing with an ErrorHandleSubscriber. The unclear types come in through imports of s2.c_2, v2.d_2 and y2.g_2. I want to point these at the framework classes I believe they correspond to: ImageLoader from com.jess.arms.http.imageloader, AppManager from com.jess.arms.integration, and RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils. This is a pure renaming. The scheduler setup, loading callbacks and success handling stay as they are. One thing I still need to check is that bindToLifecycle accepts the view type and that the two classes really match what the old names resolved to. Otherwise compose or injection would break at compile time.

Fixing only this file would leave things inconsistent. The same three imports and the same pattern appear in MyWalletPresenter, TakeMoneyRecordListPresenter, TakeMoneyDetailPresenter, TerminalBindPresenter, TakeMoneySettingPresenter and PaymentBillCreatePresenter. Those presenters, including the ones whose fields are @Inject, should change together so the dependency graph still provides the same types. There is nothing new to unit-test. A full build, plus one screen showing that loading is shown and hidden and that the subscription is disposed with the view, would confirm behaviour has not changed.